In the recorded-lesson player, switching to a new lesson leaves the player tied to the first lesson's course id. Each lesson played should carry its own room number. Separately, the "last watched" prompt should simply hide after five seconds.

Right now initPlayer sets player.courseId only after the isAddPlayer guard returns. The guard exists because playNewLesson reaches initPlayer again through initLessonInfo, and adding the view twice would double every event. Since the courseId assignment sits below the early return, later calls never update it, and the player keeps the first lesson's roomNum. I'm moving the assignment above the guard, the same way isRecord is already set on every call. View attachment and event registration stay inside the guard. The assignment still relies on lessonInfo.value being non-null, just as it does today.

The five-second timer currently clears viewModel.lastWatchTime to an empty string rather than dismissing the prompt. That probably leaves llLastWatchTime on screen, or wipes data that is still needed. It should just set llLastWatchTime to GONE. A test should check that playing a second lesson updates player.courseId to the new roomNum without adding the view again, and that the prompt is gone after the timeout.